The screenshot-sharing coroutine step is cluttered with Kotlin-style non-null assertion calls on values that platform APIs already provide, and these make the share flow harder to read and maintain. Remove that noise from the flow so it reads plainly, while sharing keeps working exactly as it does now.

Today the resume step in ShareScreenshotTask fetches the application context twice from gameView.activity and the share text through activity.getString(resId). After each fetch it calls Intrinsics.checkNotNullExpressionValue with a message string such as "activity.applicationContext". These calls add nothing to the share logic. Each value goes straight into a call that would probably fail on its own if it were null. The same cleanup is happening in the DAO code, where a temporary database variable is being inlined, so I'm treating this as a readability pass and not a behavior fix.

I'll drop the three assertions and leave the rest alone. That includes the FileProvider authority comment, the bitmap handling, and setShareContent. The one visible difference is that a null value would now fail later, at its first use, and without the named message. I still need to check whether any test expects that exact assertion message. A test should pin down that sharing still produces the expected share content string.